Stopping the USB reader from another thread is unreliable. The read loop may not notice that the reader was stopped, and the shared request and buffer tables can be touched by both threads at once. Cancelled requests are never released, and a request whose buffer has been taken away by stop() can still be queued again. Stopping should be clean from any thread: the loop ends, no request is requeued after stop, and every queued request is released. Repeated open and close cycles should not leave requests behind.

Today `UsbReader` keeps `running` as a plain boolean and holds `buffers` and `requests` in ordinary `HashMap`s. `stop()` is called from a different thread than `run()`. Without `volatile` the loop thread has no guarantee of seeing `running` turn false. The maps are walked by `stop()` while `run()` may be reading or changing them. `stop()` cancels each queued request so that a blocked `requestWait` returns, but it never closes them, so the requests are not released.

I'll make `running` volatile and switch both maps to `ConcurrentHashMap`, typed as `Map`. Iterating with `keySet()` while the other thread works then doesn't fail, and the existing `get`/null-check pattern in `stop()` still works. Adding a lock around both sides would also work, but it risks holding the lock across a blocking wait. Concurrent maps plus the volatile flag are enough for this handoff. In `stop()`, each request gets `close()` right after `cancel()`. In `run()`, the branch that handles a returned request probably only processes data when it still finds that request's buffer. When the buffer is gone because `stop()` took it, the code still falls through to the reuse step and requeues the request. I'll add an else branch that continues instead, so a request that `stop()` has released is never queued again.

One open question: after `cancel()` and `close()`, `requestWait` might return a request that the loop then tries to look up. That path needs a look to make sure nothing calls into a closed request. A test should call `stop()` from a second thread while `run()` is waiting and check three things: the loop exits, no request is queued after stop, and every request is closed.